The image attachment code in MessageAdapter has two small inconsistencies. It passes the preview URL with a redundant non-null assertion, even though it was just checked with isNullOrBlank. It also works out the 200dp image size by hand while the top margin already goes through the shared dp helper. The code should read consistently, with no change in behaviour.

In the attachment loop, the image branch runs only when att.isImage is true and att.previewUrl is not null or blank. After that check, the call to createImageAttachmentView still writes att.previewUrl!!. Kotlin's isNullOrBlank carries a contract that lets the compiler smart-cast the value to non-null in the true branch. That holds as long as previewUrl is a stable val, which I should confirm on the attachment class; if it is a var or has a custom getter, the assertion has to stay. Assuming it smart-casts, the !! is dead noise and probably raises a compiler warning.

In createImageAttachmentView, the FrameLayout width and height each multiply 200 by displayMetrics.density and truncate. Two lines below, topMargin already calls dp(context, 4). I route both dimensions through dp(context, 200) so the whole block uses one conversion path. I still need to check that dp does the same multiply and truncate rather than rounding, or the pixel size could shift by one on some densities. No other callers change. A layout test should confirm that an image attachment gets a 200dp square with a 4dp top margin.